The online job screen can end up with two copies of its job fragment stacked in the container. This happens when the activity is recreated, for example after a rotation or after the process is restored. Activity results may also skip the base class's handling. The screen should show exactly one fragment, and results should still go through the normal activity path before reaching the fragment.

Right now the setup code in SimplifyOnlineJobActivity builds a SimplifyOnlineJobFragment from the path and always adds it to R.id.lay_container under TAG with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment itself, so the unconditional add puts a second instance on top with the same tag. The fix is to check findFragmentByTag(TAG) and add only when nothing is found. I'm keeping commitAllowingStateLoss and its comment as they are. The fragment object is still created before the check, which wastes a little work but does no harm, so I'm leaving it alone. Another option is to branch on savedInstanceState, but the tag lookup matches what the container actually holds. It also reuses the tag that onActivityResult already depends on.

onActivityResult currently forwards to the tagged fragment but never calls super. I'll call super first, so the support library's own result dispatch still runs. That could deliver a result to the fragment twice if it also gets it through the library's dispatch, and I still need to look into that. A test should recreate the activity and assert that the container holds exactly one fragment with TAG. It should also check that a result reaches the fragment.